The layout binding classes, including the card_image binding, implement an unclearly named project interface and find child views through an equally opaque helper. They should use the standard AndroidX view binding contract and lookup instead, so code that expects a regular view binding can accept them and readers see what they are.

Right now the card_image binding implements P1.a_2 and resolves image_container, image_card and image_view in that order through b_2.a. It breaks to missingId at the first null, so a missing image_container is named even when the card and image are also gone. The other bindings, such as CardProgressBinding, ToolbarFormBinding2 and PlaybackPanelBinding, follow the same pattern. I will move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, so no class is left on the old contract. Wrapping the helper would keep the unclear names, so I won't do that.

The lookup order and the early break stay exactly as they are, so which id gets reported does not change. Here the results go into typed locals without casts. That depends on findChildViewById's generic return, so a view of the wrong type still fails at the assignment. I need to check that getRoot still satisfies ViewBinding's signature and that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses P1.a_2 or P1.b_2. Tests should cover a full layout binding successfully, and a missing image_container being reported as the missing id even when image_card and image_view are absent too.